Visibility calls across the option view holders and related screens pass raw integers (0 and 8) to setVisibility. That is hard to read and leans on comments to explain it. The calls should use the named View visibility constants, with behaviour left unchanged.

In OptionViewHolder2, the description view is hidden when the description is null, empty or whitespace-only. It does this by passing 8 or 0 to setVisibility, based on the isBlank flag. The behaviour is fine, but the literals mean nothing to a reader unless they already know that 8 is View.GONE and 0 is View.VISIBLE. The comment above the call has to carry that meaning. I will swap in View.GONE and View.VISIBLE directly. I am not rewriting the isBlank int into a boolean, because that would widen the edit past a pure readability fix.

The same pattern shows up in SpinnerOptionViewHolder, TextOptionViewHolder, ToolbarBinder, OptionsView and several fragments, so they should all get the same treatment. Each file needs View imported if it does not already have it. The constants keep the same values, so nothing changes at runtime. A test only needs to confirm that a blank description still gives GONE and a non-blank one gives VISIBLE.